Tests share state through screens that outlive them. After a test finishes, its activities are dropped from the app manager's stack but never destroyed. Any requests they started can still answer late and act inside the next test, which makes tests flaky and order-dependent. Each test's screens, and the work they started, should end with that test.

Right now the teardown step in Steps.end clears RKAppManager's activity stack, resets the SettingsCache and LoginCache singletons, and probably also deals with the event bus. Clearing the stack only forgets the activities. They never go through onDestroy, so whatever cleanup the screens and their fragments tie to destruction, such as cancelling in-flight requests or unregistering callbacks, probably never runs. A reply that arrives late can then land during a later test.

Before clearing the stack, I'll destroy each screen on it through the instrumentation's callActivityOnDestroy. I iterate over a copy of the stack, because destroying a screen probably removes it from RKAppManager's list, and changing the list mid-loop would break the iteration. I skip screens that report isDestroyed, since a test may already have finished one. The clear stays after the loop in case anything is left. A test for this should start a request from a screen, end the test, and check that the reply has no effect in the next test.